When the profile edit request fails to parse or save, the user gets no feedback, and the edit silently appears to succeed. The saved profile also does not pick up the user's gender from the server reply. The user should see an error message when the edit is not saved, and the saved gender should reflect what the server returns.

In EditRequest2, the post-execute code reads fields like hobbies and online out of mResult to build the saved profile. The gender is not sent in the request, so the code has to take it from the reply, but right now it does not read it there. I'll read "gender" if it is present, defaulting to an empty string, and set isMale only when the value is exactly "male". Anything else, including a missing key, "Male" or a different value, gives false. That strictness is worth a test. When the catch block runs, it only prints the stack trace, so the user believes the edit went through.

I'll keep the logging and add a toast using the existing makeToast helper with context.getString(R.string.error), which means importing R. EditRequest3 has the same silent catch and needs the same fix. It would be good to check that context is never null when this runs.